The static app info collector has fallen out of step with the device collector and the static app payload it fills. It reads values through members that no longer fit, such as an argument-less getDeviceId and autoDataRepository, and sets fields the payload probably no longer has. The static block needs filling again from the device collector's current members, so the SDK builds and every event carries correct app and device metadata.

Today AppInfoCollector fills InternalAppStatic with deviceId, advertisingId, screenResolution, userAgent, an always-empty referrer, installer and locale. It takes OS, model, manufacturer and SDK version from owner.autoDataRepository. DeviceCollector has since changed. getDeviceId is a suspend function that needs a Fingerprinter.Version, and it already feeds fingerprintApp in DeviceInfoCollector. libBuildConfig is now internal, so I can read OS version, model, manufacturer and SDK version straight from it. The advertising id is probably reachable as getGaid. I'm dropping the device id, screen resolution, user agent, referrer, installer and locale from this block. They either live in the meta already or have no slot in the payload, and the referrer was only ever an empty string. I'll map the fields under their current names: gaid, appBuildNumber, clientVersion, applicationId and appPackageName. I still need to check that InternalAppStatic declares exactly these names.

The null handling stays the same. A missing package info leaves appPackageName and appVersionName empty, and a null versionCode gives an empty appBuildNumber. A null gaid becomes "". A test should pin down that applicationId is context.packageName, that the build-config values pass through unchanged, and that a null package info gives empty strings and not a crash.